The HUD code is scattered with "// ---- Section ----" banner comments that split files into titled regions like Capture, Font widths, Tints, Recorders, Sprite frames, Text, Showing and Recorded draws. These banners add noise, go stale as code moves, and clash with the KDoc comments the code already uses. I want them gone from the capture object and from the scoreboard HUD. Where a banner carried real meaning, that meaning should move into a proper doc comment on the thing it describes. This tidy-up happens alongside simplifying the scoreboard's background-image settings. Behaviour should otherwise stay the same.

HudCapture is currently divided by eight banner comments, one before each group of members: start/recording, widthStyle and its helpers, the chroma tint functions, the sprite/text recorders, FrameKey and sprite-frame handling, the Run text class and its parsing, show, and the Rounded/recorded-draw types. None of them affects behaviour. They only restate what the names and KDoc already say, so I can delete every one and the blank lines around them and leave the declarations as they are. Nothing in this object's logic changes, so I do not expect any test here to need updating. A compile and the existing behaviour are enough to confirm it.

In ScoreboardHud the banners go the same way. The one worth keeping is the image-bounds banner, because it explains that the image covers the backgrounds' box grown by the padding, in screen pixels. That meaning moves into a KDoc on pad so it stays attached to the code. The same file has a larger change. The separate backgroundImage switch goes away. hasCustomBackground then becomes true whenever backgroundImagePath is not blank. The Image Path description now says the image is drawn in place of the background colours. Because the switch no longer exists, the showWhen dependency keyed on "backgroundImage" has to be dropped. Otherwise the dependency tree would reference a missing property.

There are edge cases in the scoreboard. A path made only of whitespace still counts as no image, because isNotBlank is the test. Saved configs that have the old switch off but a path set will now show the image. That probably deserves a look, and so does whether the config loader tolerates the stale key. A test should check that hasCustomBackground follows the path alone. It should also check that the image-bound helpers still grow the box by the padding.